The catalog row on the product detail page of the product selection does not work. Its binding class writes to view and variable fields under names that do not match the base category binding it extends, so the row probably does not build, and it cannot show its content. The row should show the category's name as its title, the first product's discount description as its subtitle, the description in its own text, and the first product's price, the discounted one when there is one, as its footer.

Right now ProductCategoryBinding2 clears tags on and sets text into descriptionText, discountText and nameText. It passes the first product to OkuruApi.BindingAdapters.bindProduct on productView, and it stores and reads the bound category through this.category. The base ProductSelectCategoryBinding probably declares subtitleText, titleText and footerText, and keeps the variable as mCategory. That would fit the sibling bindings, which read mSelected, mProduct and mChecked. The rows test also reads binding.titleText. So the subclass is out of step with its parent, and the fix is to use the parent's names. I won't rename the parent to fit this one class, because the layout and other callers probably depend on its names.

The fourth view is cast to TextView in the constructor. A product-binding adapter is the wrong call for it. What belongs there is a price, so I switch to OkuruApi.BindingAdapters.setPrice on footerText with productsZero. I still need to check that setPrice handles a null product. If a category has no products, productsZero stays null, and the footer should then be blank rather than crash. The dirty mask of 3, the descriptionText binding and the setCategory dirty bit stay as they are.

A Robolectric test should inflate product_detail_list_catalog_item and call setCategory with a ProductSelectCategoryForCatalog whose first product has a discounted price and a discount text. After executePendingBindings, it should assert on titleText, subtitleText, descriptionText and footerText. A second case should use a first product with no discounted price and check that the footer shows the plain price.